When a listener stops, ScopedStarter launches the integrity work on a scope assembled from project-specific dispatcher and context wrappers. That setup is being retired. The work should run on the standard coroutine dispatchers, and failures inside the launched block should go to the SDK's exception handler instead of escaping unhandled.

Today onStop asks CoroutineScopes.getScope for a scope built from IoDispatcher.INSTANCE and IntegrityScopeContext.INSTANCE. It also types the default dispatcher from kotlinx.coroutines.M_2.a as our own SchedulerDispatcher. It then launches an IntegrityLaunchBlock through D_2.v with the flags value 3, so the start and context arguments stay at their defaults. The scope depends on wrapper types, and its context carries nothing that catches exceptions thrown by the block. Other files probably drop or rework those wrappers, and this call site has to follow them.

I will build the scope with coroutineScopes.create instead. I will pass the library dispatcher kotlinx.coroutines.L_2.c, which is probably the IO dispatcher, though the name is unclear and I should confirm it. I will also pass ExceptionHandler.INSTANCE as the scope's handler. The default dispatcher becomes a plain CoroutineDispatcher. Keeping getScope would mean keeping the old wrapper types alive. The launch call and the block stay the same.

I still need to check that create exists on CoroutineScopes and takes a dispatcher plus a handler, and that nothing else references the removed imports. A test should check two things: onStop launches the block on the IO dispatcher, and an exception thrown inside the block reaches ExceptionHandler instead of crashing.